Several screens pass bare numbers, 0 or 1, as the duration argument to the toast helpers. For example, the duplicate-playlist error in ViewUserPlaylist does this. Readers have to guess what the numbers mean. The calls should name the standard Android toast durations so the intent is readable, with no change in behaviour.

In ViewUserPlaylist, when the create-playlist status is "PLAYLIST_ALREADY_EXIST", the code calls openToast with the error_playlist_already_exists string and a literal 1. It then re-enables confirm on vAlert. ViewPaymentList, ViewPaymentEditClaro and ViewHome pass the same kind of literals to openToast, openToastInfoUser and openToastDebug. The numbers match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). The helpers probably forward the value to Toast.makeText, but I still need to check that in ViewCommon. I'll import android.widget.Toast in each screen and use Toast.LENGTH_LONG in place of 1 and Toast.LENGTH_SHORT in place of 0.

I'm using the framework constants rather than new local constants because they already exist and match the values exactly. Only the literal changes. The duplicate-name branch still leaves the alert open with confirm enabled, and the other screens still call finish, onBackPressed or neither as before. A test should check that the duplicate-name toast still shows for the long duration and that the alert stays usable.